Some parameter names in the GL rendering code are misleading or break Java naming style. In LutRenderer, the texture-creation methods take byte arrays named in all caps, which reads like constants. In ShaderProgram, the shader-compile methods take a shader type but call it a handle. The names should say what the values are and follow normal conventions, with no change in behavior.

LutRenderer's createLutTexture takes a byte array called LUT, and createNoiseTexture takes one called NOISE. Each wraps its array in a ByteBuffer, sets big-endian order and rewinds it before upload. Uppercase names are the Java convention for constants, so a reader may take these for static fields, not per-call arguments. I'll rename them to lut and noise and update the single ByteBuffer.wrap use in each method. The signatures keep the same types, and Java call sites pass arguments by position, so callers need no change.

ShaderProgram has a worse case. compileVertexShader and compileFragmentShader name their first int shaderHandle, but it is passed straight to glCreateShader, so it is a shader type. The real handle is what glCreateShader returns, stored in vertexShaderHandle or fragmentShaderHandle. Naming both "handle" invites confusion, so shaderType is the honest name. All of this is renaming only. Nothing new needs a test, and the existing texture and shader paths should behave exactly as before.